The detail screen's setup code in TechDetailActivity.onCreate is hard to read because its local names say nothing about what they hold: paramBundle, localButton, localView, localBundle, localStringBuilder. Someone reading it has to trace each variable to learn that one is the home button, one is the back control, and one is the intent extras. I want these names to describe their roles, in line with the same cleanup in the other activities. The screen must behave exactly as it does now.

Today onCreate takes a Bundle called paramBundle and passes it to super.onCreate. It gets the title TextView, the "BTN_OK" Button and the "BTN_BACK" View from the TitleBarHelper. It sets the button text to "首页" and wires the back and home click listeners. It reads Name, ID and ItemType from the intent extras and builds the getTechDetail JSON request string into requestParams, using a StringBuilder. The logic is fine. The problem is that several locals use a generic local- or param- prefix, so the code does not say what each value is.

I'll rename only. The parameter becomes savedInstanceState, the usual Android name for it. localButton becomes homeButton, since it gets the home text and the DetailHomeClickListener. localView becomes backView, since it holds BTN_BACK. localBundle becomes extras, and localStringBuilder becomes builder. titleView, id and itemType already have clear names, so they stay. I considered pulling the JSON building into a helper method, but that changes structure and is out of scope for a rename pass. The string literals, the order of calls and the use of this.requestParams stay exactly the same.

The one risk is a missed reference to an old name. The compiler will catch that, because every use sits inside this method. It also needs a quick check that no new name hides a field on the class. If a test exists, it should confirm that requestParams for a given ID and ItemType is byte-for-byte the same string as before. It should also confirm that the title shows the Name extra.